ListItemContent is built on the unclear helper base ue.m_2 rather than the standard Kotlin lambda base class. Related code keeps a mutable holder in ue.w_2 instead of the runtime's reference holder. I want both on the standard Kotlin runtime types, so these objects behave like ordinary Kotlin function objects and references.

ListItemContent implements Function4 and extends ue.m_2, passing 4 to its superclass, which matches its four Object parameters. The docs say the entry point is b and that kinds outside 0 to 8 take the fallback path there. Its base should be kotlin.jvm.internal.Lambda, which also takes an arity in its constructor, so super(4) stays as it is. Since Function4's entry point is invoke, I'll make the constructor comment name invoke rather than b. The class-level note that still says "b is the only method" needs a look too, because the body's entry method probably has to be invoke. The kind, items and callback fields stay untouched, and no argument checks get added.

The same move applies elsewhere. ItemLoadCoroutine's scale holder goes from ue.w_2 with field a to Ref.ObjectRef with element, in the constructor, in create's cast, and in the check that a2_2 is present. StartupCoroutineTest should build a Ref.ObjectRef. It should keep checking that the scale value ends at 1f and that an empty holder still ends in IllegalStateException with no observers left. For ListItemContent, a test should check it is a Lambda with arity 4 and that an unknown kind still falls back.